The network client no longer fits the rest of the project. It is still written against the old networking types: the old handler interface, the old packet queue and the old packet class. Meanwhile the packet writers, the sender thread and the game handlers now use the shared handler interface and the data buffer type. The packet writers expect the client to act as their outgoing gateway, so the client must accept what they build. The client should also keep track of which player is on the other end of a direct exchange.

Today NetClient implements NetworkHandler and holds a PacketQueue. Its send, writePacket and sendNow take a Packet and read p.command and p.getData(). The other side has already moved on. MessageSender is now constructed with a NetClient, enqueues DataBuffer and calls NetClient.sendNow with a DataBuffer. PacketWriter now types its gateway as Handler, set to NetClient.getInstance(), and builds its output with new DataBuffer(type). So the client no longer fits any of its callers, and the writers cannot route through it.

The fix is mainly a type alignment. I'll make NetClient implement Handler, swap the queue for a MessageSender, and move send, writePacket and sendNow over to DataBuffer. In writePacket the command byte comes from type and the payload from toByteArray(). The existing null check on the data and the encrypted branch stay as they are. For Handler I need a handle(DataBuffer) method. Outgoing traffic should still go through the queue, so handle just delegates to send instead of writing directly. The static getQueue accessor keeps its name but now returns MessageSender. I'm also adding a static peerId, starting at -1, meaning "no direct exchange partner". Whatever sets and clears it probably still needs a look.

Other callers need checking. ConnectTask now calls setOutputStream, getQueue and sendNow with a DataBuffer, and I have to confirm the static helper names here match. Anything else that still passes a Packet or refers to NetworkHandler will also need a look. A test should check three things. Calling handle on NetClient.getInstance() enqueues the buffer rather than writing it at once. writePacket emits the type byte, then the length and the toByteArray() payload. peerId reads -1 before any exchange.